Some names in the Logger class say the wrong thing. The single-argument error method calls its one parameter "objects" and its Javadoc says it logs several objects, which misleads readers. The multi-object formatting path uses a clumsy "formattedContents_builder" local. I want clear, accurate names here, with logging output and behavior exactly as they are now.

Logger.error takes one Object, but the parameter is called objects and the Javadoc reads "objects to log". The existing comment says that single value is wrapped into a one-element array, so error(null) logs "null". The plural name suggests varargs, and that is wrong. I'll rename the parameter to object, update the @param text to match, and pass it to printLog(5, null, object) unchanged. In the formatting method, the branch for more than one object builds its output with a StringBuilder named formattedContents_builder. I'll shorten that to builder. It only lives inside that branch, so the new name is clear enough there.

These are pure renames, and none of them change the output. Several objects still produce a leading newline, then one "Param[i] = value" line each, with null written as "null". The single-object and empty cases are untouched. The parameter name isn't part of any call signature, so callers probably need no changes. It's still worth a quick check for reflection or docs that mention it. A test should pin error(null) logging "null" and the exact multi-parameter format.